The plan-purchase tests miss two paths users actually hit. First, a user who already took a trial today sees the trial's rule dialog when tapping a plan. If they then start a Stripe checkout that ends unpaid, the failure outcome has to appear correctly in that same bottom dialog, with the right title and a message naming the support email. Second, some accounts can only check out through a temporary VPN tunnel. When that tunnel fails, the user must get the service-failure message and the waiting screen must close instead of hanging. Both paths need coverage.

The Stripe test in PlansTest currently opens home, loads the server plans and buys plan 1 straight away. It follows the hosted page and waits for the payment-failed dialog. It then checks only the dialog's title and that the subscription ids did not change. Every dialog interaction it exercises therefore starts from a clean bottom dialog, and it never checks what the dialog says beyond its title. The case I care about is a reused dialog. A trial rule dialog appears first, and then the checkout's outcome is delivered into the same bottom dialog. A stale content line or a missed update would go unnoticed today.

To get there I need a trial in the profile. I fetch the profile for USER_TOKEN and append a subscription with a trial product id and a start timestamp of now. Then I store it with MmkvManager.Profile.encodeProfile before opening home. Buying plan 0 should then show the rule dialog. I tap tv_ok, wait until bottomDialog() is null, and only then buy plan 1. The subscribe button accepts one tap per half second, so I sleep 500 ms before the second tap. Otherwise the tap could be swallowed and the test would time out on the Stripe page for the wrong reason. At the end I also assert the dialog content. It should equal payment_query_failed_notify formatted with xlnt_service_email, so the message and not just the title is pinned. The existing check that subscriptionIds() is unchanged stays in place.

The second gap is the tunnel checkout. Some users can only reach checkout through a temporary VPN connection. I set ShadowVpnService.setPrepareResult(null) so the app treats VPN consent as already granted. I sign in a tunnel-requiring user via MmkvManager.encodeSignData(signInData(TUNNEL_USER)). The user constant and the signInData helper come from SignFlow, which needs a look to confirm both exist there. After buy(1), the app should ask about the temporary connection. I assert the dialog content is content_build_temporary_vpn_connnection and confirm with tv_ok. Under Robolectric the tunnel probably cannot come up, which is exactly the failure path I want.

What must hold after that is twofold. The latest toast must be toast_services_failure. The fragment tagged "PlansFragment" must also be gone from home.page's child fragment manager, which is how I observe that the progress has closed. The toast and the teardown may land in either order, so I poll both in a single waitFor condition rather than asserting them one after the other. That keeps the test from depending on scheduling. It needs the page accessor imported from AccountFlow, along with ShadowVpnService, TUNNEL_USER and signInData.

The wholesale checkout goes through the same tunnel gate, so WholesaleTest gets a matching test. It opens the wholesale screen, waits for the one-item catalog and taps tv_checkout. Then it sees the same prompt, confirms it, and expects the same failure toast. In that file's deliver-code test, an empty code no longer leads to a dismissal. Instead the test asserts that both dialog buttons stay enabled, then sleeps 500 ms because OK is throttled the same way, and retries with a typed code. That makes the "dialog stays usable" claim explicit.

The things these tests should pin down are the following. The rule dialog and the later payment outcome share one bottom dialog, and the outcome fully replaces the earlier content. A failed unpaid checkout leaves subscriptions untouched and names the support email. A failed tunnel ends in the failure message for both the plans and the wholesale entry points, with the plans progress torn down on the plans one.